Typeface lookup for UI text sits in a color utility, even though it has nothing to do with colors. Font loading should live in a font-specific place so callers, such as the favorite-list tab labels, find it where they expect, and the medium weight stays consistent across screens.

In ProfileFavoriteListActivity, setupTab gets its font from ColorUtils.getTypeface(this) twice: once for the tab TextView and once for a separate Paint. That Paint is given the TextView's text size, probably so the text can be measured. Both calls have to return the same typeface, or any measurement taken with the Paint would not match what is drawn on screen. The same ColorUtils.getTypeface call shows up in other places too, including the club, chat and invite screens. Putting font lookup in a color helper is the wrong fit, so I am moving callers to a dedicated FontManager in emotion.onekm.utils, with getMedium(context) as the replacement.

I will point both uses in setupTab at FontManager.getMedium so the TextView and the Paint stay matched, and then update every other caller the same way. I still need to confirm that getMedium loads exactly the same font as the old helper, so nothing changes visually. I also need to check whether ColorUtils.getTypeface can be removed once nothing uses it. A simple check is to confirm that the tab label looks the same as before.